The report code identifies report layouts by the bare integers 1, 2 and 3. These numbers are repeated across the report producer, the report builder factory, the report dialogs and the session parameters. Nothing ties the number to a layout name, so a reader has to guess that 1 means classic, 2 continuous and 3 reference. We want one shared, named definition of each report type that all of these places use, so the meaning is obvious and cannot drift.

Right now ProduceReports calls createReport with 1, 2 and 3 in turn. Inside createReport, a switch on reportType uses the same literals to pick the output file name. It cuts originalReportFileName at its last "." and appends "_classic.html", "_continuous.html" or "_reference.html". DatabaseAnalyzerReportBuilderFactory switches on the same integers to choose Layout1, Layout2 or Layout3. ReportsDialog sets sessionParameters.reportType to 1, 2 or 3 from its radio buttons. Default values of 1 appear in ReportsDialog, OrderedTablesListDialog and SessionParameters. Only one stray comment ("// classic") records what any of these numbers means.

I'll put REPORT_TYPE_CLASSIC, REPORT_TYPE_CONTINUOUS and REPORT_TYPE_REFERENCE in a shared DBAnalyzerConstants class under the util package. Every one of those sites will refer to the constants. I'm choosing int constants over an enum because reportType is a public int field on SessionParameters and is passed around as an int. The switch statements need compile-time constants, so these must be static final ints with initializers.

The values stay 1, 2 and 3, so behavior is unchanged, including the factory's default branch that logs an undefined layout. While I'm in the shared class, I'll also move the other literals it can hold, such as the software version, the GUI run mode and the sample-data sentinel. A test should check that each constant produces the expected file suffix and builder class, and that the default reportType is still classic.